The notification settings screens still call setUpDAO.getItem and setUpDAO.save. The settings DAO now exposes getSetUpItem and saveSetUpItem instead, so these screens no longer compile against it. VoiceShakeNoticeActivity loads and saves the ring/vibrate, forever-vibrate and station-notify items. It should keep loading and saving them exactly as before, but through the DAO's current method names.

VoiceShakeNoticeActivity reads three SetUpItem entries in a background task, keyed by the current user's id and the codes for PushType.RING_VIBRATE, FOREVER_VIBRATE and STATION_NOTIFY. Each read sits in its own try block, so a failure leaves that item null and the list is still built. When the user saves, the activity loops over setUpItemList and persists each item, and any exception is only logged. Both paths go through setUpDAO.getItem and setUpDAO.save. The DAO's accessors are now named getSetUpItem and saveSetUpItem, and SetRingVibrateActivity and SetStationNoticeActivity are moving to those names in the same pass.

I'm keeping this a straight rename at the call sites. The arguments stay the same (user id plus push code for reads, the item for writes), and so do the per-item try blocks and the logging. I'm not adding a compatibility alias on the DAO, because the other settings screens are switching too and old names would only linger. Someone still needs to check that nothing else calls the old DAO names. The third read swallows its exception without logging, and I'm leaving that as it is. A useful test saves a SetUpItem for each of the three push codes, reopens the screen, and checks that all three values come back for the same user.